The home feed stops reacting to the network once the user has left the app and come back. Before leaving, a connectivity change reloads the feed. After a pause and resume, nothing happens when the network returns, so the feed stays stale until the user pulls it by hand. A pull to refresh while offline is also broken: the refresh spinner and the loading indicator stay on screen indefinitely. The feed should reload from page one when connectivity comes back after a return to the app. A failed pull should end its spinner and hide the loading indicator. The home feed test should cover both.

`CategoryFragment` unregisters its `InternetConnectionBroadcast` in `onPause`, and its `onResume` only calls super. Once the activity has gone to the background and returned, no receiver is listening for `CONNECTIVITY_ACTION`. Separately, the default failure branch of `HomeDataCallback` only dismisses `mProgress`, and only when the activity is still alive. It leaves `swipeRefresh` refreshing and `progressLoad` visible, so an offline pull never finishes visually.

For the receiver, I clear `connectionBroadcast` after unregistering it in `onPause`. `onResume` then creates and registers a fresh one only when the field is null, which avoids double registration on the first resume. I register it with `activity.registerReceiver` and an `IntentFilter` for `CONNECTIVITY_ACTION`, not through the helper the fragment otherwise uses. My understanding is that going through the helper would trigger a reload on every resume, and I want a reload only when a real connectivity broadcast arrives. That assumption about the helper still needs a look. The unregister is still wrapped in the existing try/catch, so a null receiver there is harmless. For the failure path, I hide `progressLoad` and stop `swipeRefresh` before the activity-alive check, so even a failing call ends the wait.

In the test I need to drive the activity lifecycle myself. `refreshReloadsTheFirstPage` will build `HomeActivity` through an `ActivityController` and pass it to `openHome`. That helper will probably need an overload taking the activity and the expected item count, 8 here.

After the existing pull, I scroll to the end and wait for 10 items with no scroll in progress. That proves the next page has loaded, so a later drop back to 8 can only come from a reload. Then I run pause, stop, restart, start and resume, send a `CONNECTIVITY_ACTION` broadcast, and wait until the list is back to 8 and `recCategory` is shown. Finally I point `api.base_url` at an unreachable port, pull again, and wait until the spinner has stopped and `progressLoad` is no longer shown.